The marketplace post model covers only the basic listing fields today. The post detail screen, the story view and the related-posts list cannot show most of what the server sends for a post. Missing are the posted date, currency symbol, view count, brand-post flag and brand id, contact details (type, country code, mobile, email, website), the share message, and the seller's name, photo and user id. These should be read from the response so the screens can show them.

MarketPlaceData is a Gson-mapped, Parcelable model. Right now it holds the listing basics, such as its cities list with a setter. Any response keys it does not declare, like "posted_date", "currency_symbol", "total_view", "contact_type", "mobile", "email", "website_url", "share_message", "seller_name", "profile_photo" and "user_id", are dropped during parsing. The detail and story screens therefore have nothing to bind for dates, prices with symbols, view counts, the contact buttons, sharing or the seller header.

I'll add these as private fields annotated with @SerializedName and give each a getter only, since the screens only read them. The same work adds matching fields to SellerOrJobUserInfo (profile_photo, user_id and others), and I keep the key names consistent across both models. Numeric flags such as "is_brand_post" and ids stay boxed Integer, so a missing key reads as null rather than 0. Callers have to null-check before unboxing.

One caveat: the class is Parcelable. If posts are passed between screens through a Parcel, these new fields will be lost unless the constructor from Parcel and writeToParcel also handle them. I still need to check how the detail screen receives its post. If it passes the object rather than refetching, I'll extend the Parcel code too.

A test should parse a sample post JSON and assert that each getter returns its value. It should also check that missing keys give null. If the Parcel code is extended, a round-trip through a Parcel should keep the new fields.